The anime source loaders override methods with a stray "2" suffix, getAnimeSource2 and searchSync2, rather than the plain names getAnimeSource and searchSync. Every source should use the plain names so the loader contract reads cleanly and is consistent across implementations. Behaviour must stay exactly the same: the same source enum values, labels and search results.

Each loader that extends AnimeLoader overrides getAnimeSource2 to return its AnimeSource constant, such as ANIMESONLINE here. It also overrides searchSync2 to run its keyword search, and it calls getAnimeSource2 inline when tagging search results and building the "[code][DR]" label on a LinkPlay. The suffix adds nothing and leaks into every call site. I am renaming the overrides to getAnimeSource and searchSync and updating each internal call. In this class that covers the label built from the source code and the animeSource argument passed to each Anime created in the search loop.

The rename only compiles if AnimeLoader declares the plain names, so the base class has to change with it. Any external callers of the old names, probably search and playback code, also still need a look. Every subclass needs the same treatment, including AnimesOnlineBrSource, which routes through a private animeSource getter that can simply go away. No test should change: search should still tag results with the right source, and link labels should keep the same "[code][DR]" text.